When password recovery fails, the loading spinner stays on screen. This happens when the server rejects the username/phone pair and when the network request fails, so the user is stuck behind the spinner even though an error message appears. A failed request should close the spinner and show its message. The same should hold on the other account screens.

In FindPasswordActivity the request callback shows "用户名或手机号输入有误~" in the success branch when the check fails, and onFailure shows "网络异常，请检测网络重试~". Neither path calls closeProgress(), so the progress dialog opened for the submit stays up. Only the path that posts to baseHandler moves on, and its handler presumably dismisses it. So the fix is to call closeProgress() just before each Msg.showInfo in those two failure paths. That keeps the dismissal next to the error message instead of routing errors through the handler.

There is also the handler's parsing. If the JSON can't be read, the JSONException is only printed and message keeps whatever it held before. I'll set it to the username/phone error so the result check sees a defined value. That message probably is not "1", so it falls through to the failure handling there.

The same gap exists in RegisterActivity, UpdatePassword, UserFeedBack, SelfPersonActivity and LoginActivity. Each needs closeProgress() on its failure and non-OK paths, except LoginActivity's onFailure, which already calls it, and a message where one is missing. A test should point the request URL at an address that answers 404. It should then click submit on each screen, wait until the latest dialog is no longer showing, and assert the expected toast text.